When feedback is submitted and the server answers with anything other than HTTP 200, the form stays stuck behind the progress overlay and the user gets no message. The form should be freed and the user told there was a server or network connection error, as already happens when the request fails outright.

In the Retrofit callback for the feedback call, onResponse only handles code 200. In that case it reads the status string and, for "true" or anything else, hides the progress view through ProgressBarAlert.ProgressBarHide and shows a toast. Any other code falls into a bare else that only logs "Database error ". The progress frame stays visible and the form cannot be submitted again. onFailure already hides the progress view after a transport failure, so a non-200 response is the one path that leaves the screen stuck.

I'll turn the else into a block that logs, calls ProgressBarHide with the same frameLayout, progressBar and progresstext, and toasts "Server or network Connection Error", so the user sees it the same way as a transport failure. I'll also update the comment above the 200 check to say this. A test should point APIClient.BASE_URL at a server path that returns an error, submit the form, wait for that exact toast, and check that the framelayout's visibility is GONE.